The battery screen shows stale text after the charger is unplugged. The label switches to "BATTERY TIME LEFT", but the value under it still shows the old charging time, such as "00 H 00 M". The value should show the current battery percentage, matching the wave's centre title.

The fragment updates the display in two places. On ACTION_POWER_DISCONNECTED, it sets batteryPercentLabel to "BATTERY TIME LEFT" and gives the wave view's centre title the level last stored by the level receiver, because this broadcast carries no level of its own. The level receiver's default branch, the one that writes "BATTERY TIME", also updates only the label and the centre title. Neither place touches batteryPercentValue, so it keeps whatever the charging path wrote last. I will make both places also write batteryLevel + " %" into batteryPercentValue, the same string the centre title gets. I am not adding a discharge-time estimate here.

The fragment test should pin down both routes. After the disconnect broadcast at 40, the value should read "40 %". After a full AC reading shows "00 H 00 M", a 100-level update with plugged 0 should bring the value back to "100 %". That second case probably goes through the default branch and confirms the stale text is replaced there too.